The receipt signing service leaks resources and produces some bad data. The database cursor used to read the turnover counter and previous receipt is never closed. The signature device is not disconnected when a receipt has an unknown type, when an exception escapes, or when the service runs without a bound service object. A receipt whose turnover counter could not be encrypted is still signed as if nothing went wrong. Stored certificates keep their line breaks. I want these resources released on every path, that failure handled like a device connection failure, and certificates stored as a single line.

In getTurnOverCounterAndPreviuosReceipt, the cursor returned by sqllisten.SQLQuery is a local inside the try block. It is read and then dropped without being closed, and an exception thrown partway through also leaves it open. Since this runs for every receipt, open cursors pile up. I'll declare the cursor before the try so a finally block can see it, and close it there if it is non-null and not already closed. That covers normal completion and the catch path alike.

The larger problem is the signing loop. The disconnect of SMReader sits after the loop, and the comment on the default branch of the receipt-type switch even admits that the "falscher Beleg Type" return skips it. Any exception thrown between connecting and that point also jumps past it to the outer catch. I'll wrap everything from the SecretKey conversion down to the end of the sqlListener if/else in a try block, and move the disconnect into its finally. That way the early return and any exception both still reach it. I'd rather do this than add a disconnect before the return, because that would miss the exception paths and copy the logic. The default-branch comment then only needs to say that the remaining receipts are skipped.

The disconnect condition itself is too narrow. Today it fires only when bStandby is true, on the idea that a non-standby reader stays in os.mRKSVReader for the next intent. When os is null, though, there is nowhere to keep the reader, so it just leaks. I'll disconnect when bStandby is true or os is null. The existing try/catch around SMReader.disconnect() stays, so a failed disconnect is still logged and swallowed instead of replacing an earlier exception.

For signing, signMachineCodeRepOfReceipt takes bErrorAtConnectToSMCard as its error flag. If the turnover counter could not be encrypted, stringEncryptedTurnoverCounter is null. That null is still passed to the code that builds the data to be signed, and the card is then asked to sign it normally. I'll pass bErrorAtConnectToSMCard || (stringEncryptedTurnoverCounter == null), so this case takes the same path as a device connection failure. I still need to check inside signMachineCodeRepOfReceipt that the error flag leads to the right receipt outcome and that a null counter in dataToBeSigned causes no trouble before that point.

The certificate fix is small. replaceAll("\n\r", "") only removes the literal sequence newline followed by carriage return. Base64 output usually breaks lines with "\r\n" or a bare "\n", so it rarely matches anything. The character class "[\r\n]" removes every CR and LF, whatever their order or pairing, which is what the CertificateOrPublicKeyMap entry needs. This holds whether the text comes from RKSVUtils.base64Encode or from SMCard.getCertificateStr().

Tests should check several things. The cursor is closed after a normal read and after an exception inside the read. A receipt with an unknown type still disconnects a standby reader. A reader is disconnected when os is null, and a non-standby reader with a non-null os stays connected. A null encrypted turnover counter reaches signMachineCodeRepOfReceipt with the error flag set. A certificate string containing "\r\n" and bare "\n" comes out with no line breaks.